The dashboard activities do their binding and root-view null checks through a helper class imported from `runtime`. Across files the method names don't agree: some call `throwUninitialized`, some `throwUninitializedProperty`, some `throwUninitializedPropertyAccessException`, and both `checkNotNullValue` and `checkNotNullExpressionValue` appear. Keeping the project building means keeping that helper in sync with every spelling. Every activity, including the child‑progeny screen, should use the standard Kotlin runtime checks with one consistent set of names. A missing binding or root should still fail the same way it does now.

In `AstroChildProgeny.onCreate` the binding is inflated and stored in `this.binding`, then checked once before `getRoot()`. The root is checked with a `"getRoot(...)"` message before `setContentView`. After that the field is reread 38 more times, once before each listener is attached: the topic entries, the twelve houses, the nine planets, then home and back. Each reread runs the same null guard, which calls `ArgumentChecks.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. Everything rests on `runtime.ArgumentChecks`.

The trouble is that helper class, not this file's logic. This file already uses the long names, but the other activities call variants like `throwUninitialized`, `throwUninitializedProperty` and `checkNotNullValue`. One class can only satisfy all of them if it carries every alias, and it has to keep growing as files drift. The names this file uses are exactly the ones `kotlin.jvm.internal.Intrinsics` provides. The Kotlin standard library is probably already on the classpath through the AndroidX dependencies, though I should confirm that in the build before relying on it.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the method names unchanged in this file. In the other activities I'll rename the variants to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I considered two alternatives. One is to keep a local `ArgumentChecks` with every alias, but that keeps the drift problem alive. The other is to drop the guards and rely on plain NullPointerExceptions, but that changes the failure from a named uninitialized-property error to a generic one. That is a behavior change I don't want mixed into a cleanup. Intrinsics is nominally internal API, but it is stable and is what Kotlin-compiled code calls anyway.

On behavior, the guard pattern stays exactly as it is. Java doesn't know the throw helper never returns, but the `= null` assignment after it is not needed for the code to compile, since it only reassigns a local that is already null; it stays so the code keeps its current shape. If the helper ever did return, the next dereference would fail with a NullPointerException instead. I'm leaving the structure as it is rather than collapsing the repeated field reads, so each listener block still rereads `this.binding`. The `"binding"` and `"getRoot(...)"` strings stay, so exception messages match what they were. The comments about odd id‑to‑class mappings, such as `mainAspects`, `ivfTesttube` and `howMany`, are unaffected.

Other places need the same treatment: `conjoin_4planets`, `Terms_Conditions`, `Privacy_Policy`, `AstroContact`, `makam_star_tab`, and probably more activities I still need to search for. `makam_star_tab` also calls `tab.n(...)` in `configureTab`, which is not a `TabLayout.Tab` method I can rely on, so that becomes `tab.setText(...)`. Its parameter check moves to `Intrinsics.checkNotNullParameter`. Once every caller is moved, I should search the project for any remaining `runtime.ArgumentChecks` references.

For testing, the main thing to pin down is that the project compiles with no `runtime.ArgumentChecks` import anywhere. An instrumented test for `AstroChildProgeny` should launch the activity and click each bound view, including a house, a planet, home and back. Each click should start the expected target, which shows the guards pass when the binding is present. A unit-level check could confirm that the throw helper raises `UninitializedPropertyAccessException` with a message naming `binding`. For `makam_star_tab`, a test should check that each tab's text equals the adapter's title at that position.